The tab-value setter decides which tabs may store a sort selection by checking a separate tab list, not the set of filter types the title sorter actually handles. A tab the sorter supports can be left out, or a stale tab let in. The setter should accept exactly the tabs the sorter supports, so stored selections match real sorting.

Right now `TabValueSetter.invoke` takes the `PreferencesHolder`, reads `sortPreferences`, and only proceeds when `tab` is in `SortTabs.TABS`. After that it checks `value` against `SortKeys.allowedValues(tab, grouped)` and writes into `sort.selections` under `SortKeys.key(tab, grouped)`. The gate is a second list that has to be kept in step with the tabs the sorter really handles, and it can drift. I'm switching the membership check to `TitleSorter.filterTypes`, so the sorter is the only definition of which tabs are sortable. I'm not adding more filtering inside `SortKeys.allowedValues`, because that would still leave two lists in play.

Something I still have to confirm: `filterTypes` has to be a collection that supports `in` and holds the same element type as `tab`. If it doesn't, the check will never match. I also need to find any other uses of `SortTabs` before deciding whether to delete it. A test should cover three cases. A tab listed in `filterTypes` with an allowed value gets stored. A tab missing from `filterTypes` leaves `selections` unchanged. A disallowed value is ignored.